Two tests in AntiAddictionTest begin with the same four-step setup. Each one initialises the kit, idles, runs the verify-status check for a player ID the real-name service doesn't know, and waits until anti-addiction turns on. The copies differ only in the player ID, so they can drift apart. I'd like the setup written once and shared, so the tests read as their scenario. Behaviour should not change.

Right now both verifyStatusLogsIntoKitWithTypeForAgeOrTurnsItOff and realNameSetsKitTypeWithoutNewLogin start the same way: sdk.verifyInit(), idle(0), auth.checkVerifyStatus(activity, id, KEY), then waitUntil(auth::isAntiAdiction). The only difference is the user ID, "9101" in one and "9201" in the other. I'll move this into a private helper that takes the user ID and add a short doc comment saying it inits the kit and checks a player the real-name service doesn't know. A @Before method won't work, because the two tests need different IDs and the other tests in the class probably don't want this setup at all.

Call order and arguments have to stay exactly as they are. The init and idle must still happen before the check, and the wait on isAntiAdiction must still finish before the first pay assertion. The helper keeps throws Exception because idle and waitUntil probably throw. No test assertions change, and no new test is needed. What shows the refactor is correct is that both existing tests still pass unchanged: "antiFail" from the first pay, then the realName flow.